The batch override calculator has several faults. When the first selected period is the second column, the period label comes out wrong, because that period is treated as continuing a range that was never started. An absolute decrease can produce negative overrides even when negatives are not allowed; only the percent decrease is checked today. After a successful apply the table keeps showing the old values. When applying fails, the failure is silently swallowed and the user gets no feedback at all. The period labels should be correct, negatives should always be blocked when disallowed, the table should show new values, and every failure should be reported.

The selected-period text is built by walking selectedColumns and comparing each index with previousIndex, which starts at 0. If the first selected column is 1, the check previousIndex == selectedColumns[i] - 1 is true on the very first pass. The code then takes the "extend the range" branch with nothing written before it, which garbles the label. Starting previousIndex at -1 would fail the same way for column 0, so I start it at -2. That value can never be one less than a real column index, so the first column always opens a fresh entry.

In the apply logic, overridesNonNegative guards the all-or-nothing check against _isNegativeAllowed. It is only cleared in the percent decrease loop, which the existing comment admits. The absolute decrement, selectedVals minus calcValue, can go below zero just as easily, so I clear the flag there the same way, with a check for a result below zero. The comment should then say "decrease loops". A result of exactly zero should still pass, matching the percent branch.

After the units are written back through setUnit, the method returns true without telling the table model that anything changed. I call _tableModel.refresh() before returning so the grid shows the new overrides. I should check that refresh is cheap enough to call once per apply and does not drop the current selection in a way the caller relies on. Several catch blocks for ForecastableUnitException do nothing, or only printStackTrace, and the comments admit it. I route them all through one small helper that shows a JOptionPane error dialog with the exception's localized message. Its title comes from the resource bundle key Results.errorDialog.title.txt, which I still need to confirm exists in rb. I pass null as the parent instead of casting the view's window, because elsewhere that cast can throw if the window is not a JDialog. The existing return values stay as they are.

Tests should cover label text for selections starting at column 0 and at column 1, both contiguous and non-contiguous. An absolute decrease below zero with negatives disallowed should write nothing. An absolute decrease landing at exactly zero should still apply. The table should show updated values after a successful apply, and a forced ForecastableUnitException should bring up the error dialog.